When editing a loaded product in the publish screen, the user can open the shop category manager and come back. On returning, the shop category spinner no longer keeps the choice the user made. It should keep that choice. The loaded product's original type should not be forced back in.

In PublishFragment's result handling for the category list, sjType and index are read from the returned data. If no position comes back, index falls back to shopSpinner.getSelectedItemPosition() - 1, and then setupSpinner runs. The fallback already works out the right list index. The problem is that stypeId, the type id from the loaded product, is probably still set. If setupSpinner gives stypeId priority over index when it picks the selection, it overrides the user's current choice with the product's original type. Clearing stypeId to -1 before setupSpinner makes index decide the selection.

This is simpler than rewriting setupSpinner, which probably still needs stypeId for the first load. The edge case is a product whose type differs from the current spinner choice. The comment should say that index, not the loaded type, decides. The test in PublishTest loads a product, opens type_manage, waits for shopTypeFragment to be visible, clicks trigger_img to go back, and checks that shop_sp still shows "功放".